The queryProcessed method in the database helper declares a local list, assigns the query result to it on a separate line, and then returns it. This adds noise to a simple read. It should return the query result directly and behave exactly as before.

Right now queryProcessed declares `List models`, logs the SQL through TraceLogger.d, and assigns the result of readModels over a rawQuery to models. It then returns models. The rawQuery selects rows from dynamic_release_item filtered by drt, resId and processed equal to Boolean.TRUE.toString(), ordered by _id ascending. The local variable adds nothing because it is written once and read once. I can return the readModels call directly and leave the rest alone: the log call stays first, the SQL text and its bind arguments stay the same, and the method stays synchronized.

I'm not reordering anything or changing the query, so there are no new edge cases. An empty cursor and null handling inside readModels behave as before. No callers need to change because the signature stays the same. A test only has to confirm that queryProcessed still returns the processed rows for a given drt and resId in ascending _id order.